Tapping a link to another website inside the app's web screens loads that outside page in the app's own WebView, which exposes the app's Android bridge to it. Such links should open in the user's browser instead. Separately, tapping a mail, phone, store or WhatsApp link when no app can handle it crashes the screen. The user should see the usual error message.

Right now `shouldOverrideUrlLoading` in `Activity_webview` only checks substrings of the URL, such as "voiceroom", "market://" and "mailto:". A plain http or https page on some other host matches none of these, so it probably falls through and loads in the WebView along with the JavaScript interface. I'll add a first check before the "voiceroom" branch. If the scheme is http or https and the host differs from the host of `Constants.MainUrl()`, I start an `ACTION_VIEW` intent and skip the other branches. I compare parsed hosts rather than doing another `url.contains` test, because a substring test could be fooled by the main domain appearing in a path or query. Non-http schemes still fall through to the existing branches. A null host goes through `TextUtils.equals`.

The external-scheme branch calls `startActivity` unguarded. A device without a matching app throws `ActivityNotFoundException`, so I wrap that call, and the new browser launch, and show `R.string.err` with `UiUtils.showToast`. `Activity_wv` has the same client code and needs the identical change.

Tests should pin down three things in both activities. An outside https link yields a started intent carrying that URL. The outside page never loads in the WebView. With activity checking on, a mailto or whatsapp link produces the error toast instead of crashing.